Code outside the PK fans ranking dialog needs to drive it. It should be able to read and change which camp is selected, reset the ranking list to its first page, and switch which camp's header looks active. Today all of that is sealed inside the dialog, so related live/PK screens that are being opened up the same way cannot work with it.

Right now `LivePKLineFans2UserRankDialog` keeps `leftCampType` (1), `rightCampType` (2) and the selected `campType` (1) private. `reload()` sets `pageNo` back to 1 and calls `getLivePKFansRankList()`. `setLeftSelected()` and `setRightSelected()` put one camp's head and earnings at alpha 1 and the other's at 0.5, and swap the header backgrounds. Collaborators need exactly these pieces. The same widening is happening in `SingleLiveBottomFragment` and `LivePkLiningView`, probably so that logic living outside these classes can use their state.

I am choosing to drop `private` on these members rather than add wrapper methods. That keeps current behaviour byte-for-byte and matches how the other classes are being treated. `pageNo` stays private, so callers can only reset paging through `reload()`. One risk is that an outside caller sets `campType` without calling the matching `setLeftSelected`/`setRightSelected`. The header would then disagree with the list, so callers should pair those calls. A test should check that setting `campType` to the right camp and calling `reload()` fetches page 1 for that camp. It should also check that `setRightSelected()` leaves the left header at 0.5 alpha and the right at 1.